The event callback class offers two hooks for the same thing: callers can override either getType() or eventType() to give the data type. The repository manager likewise has two names for obtaining a service. The API should have one clear name per purpose, and all callers should keep working.

Right now the abstract EventCallback in cn.belralia.junecore.event implements getType() by delegating to eventType(), which returns null by default. Subclasses can override either method, so there are two ways to declare the event's data type. The MeFragment's anonymous callbacks all override eventType() to return String::class.java. I am going to collapse this to getType() alone, with getType() returning null by default. Once that happens, any subclass still overriding eventType() would no longer compile, because it marks a method that no longer exists with override.

So every anonymous callback in MeFragment has to switch to overriding getType(). Each one returns the same String class, so the behaviour stays the same. Other overrides of eventType() probably exist elsewhere in the project and still need a look. The same cleanup applies in BaseModel's RepositoryManager: obtainRetrofitService takes over the synchronized body, and obtainService goes away. Callers of obtainService need checking too. A test should confirm that the callbacks still report String as their type and still receive their events.